The message handler for the main screen and the main click listener each show a progress dialog in a clumsy way. They store the result of `ProgressDialogHelper.showProgressDialog(...)` in a numbered local variable (`localProgressDialog1` through `localProgressDialog4`) and then copy it into `activity.progressDialog`. Because of this, each file keeps an `android.app.ProgressDialog` import that serves only those throwaway locals. I want this cleaned up so the code reads directly and the unneeded import is gone. Behaviour must stay exactly the same.

In `MainMessageHandler`, cases 1, 2 and 3 each call `activity.dismissProgress()`. Each then shows a new dialog through `ProgressDialogHelper.showProgressDialog(this.activity, "")`, puts the result in a numbered local, and assigns that local to `activity.progressDialog`. After that they reset `currentPage` to 1, clear `AppGlobals.searchKeyword`, and call `refreshTuanList` with an empty keyword and page "1". Case 4 does the same show-and-assign with no dismiss first, and it passes the current `AppGlobals.searchKeyword` instead of clearing it. `MainClickListener.onClick` follows the same two-step pattern before `loadData()`. Nothing else uses the locals, so each one is only an extra step between the helper call and the field.

I'm assigning the helper's return value straight to `activity.progressDialog` in all five places. With no locals left, the type `ProgressDialog` isn't named in either file, so I'm removing its import from both. One alternative is a small method on the activity that dismisses and re-shows the dialog. Another is to merge cases 1–3, which are identical. Either could be a reasonable follow-up, but both change structure beyond this cleanup. Merging the cases would also hide the fact that case 4 deliberately skips `dismissProgress()` and keeps the search keyword. I'm leaving those differences untouched.

Evaluation order is unchanged. The helper still runs before the field is written, and `dismissProgress()` still comes first in cases 1–3. I should confirm that neither file uses `ProgressDialog` anywhere else, or the build will fail. A quick grep of both files covers that. No test can tell the old and new versions apart. The useful checks are that both classes compile without the import, and that messages 1–4 and the click still leave `activity.progressDialog` set to the shown dialog before the refresh or load starts.